The dialogs in the institution app reach the skin library through a helper class named `g`, whose methods are just `c` and `a`. The name `a` alone covers setting a TextView's text from a string resource, setting a view's background from a drawable, and returning a color. Some files import the helper and others spell out a different package path, so readers and reviewers can't tell what a call does without opening the library. I want the skin helper reachable under clear, intention-revealing names from one package, used the same way everywhere. Every dialog should behave exactly as it does now.

Today `SendToRedoDialog` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` for every user-visible string: the fallback title `title_check_redo_reason`, the cancel and confirm button labels, the toast after a redo is sent or an audio upload fails, and the `description_wu` hint. It also calls `g.a(label, R.string...)` in `updateLabels` to set the two reason labels from string resources. `GivePointDialog` uses the same `g.a` name both to set a RadioButton background from a drawable and, with a single color id, to get a text color. `CollectionEditDialog` doesn't import the helper; it writes `solid.ren.skinlibrary.b.g.c(...)` inline, a different package from the `apply` one.

The real problem is the names, not the behaviour. `c` tells nobody that it resolves a skinned string, and `a` is overloaded across three unrelated jobs. That overload is also a trap. A RadioButton is a TextView, so with one name for "set text" and "set background" I have to work out which overload the compiler actually binds for each call site. I'd rather the method name state the intent.

My plan is to expose the helper through a facade in `solid.ren.skinlibrary.apply` named `SkinFacade`, with `getSkinString`, `setTextViewText`, `setViewBackground` and `getSkinColorId`. Then I replace every call one for one and change each import to point at it. I'm choosing a facade over simply renaming methods on `g` because callers are split between two package paths. One named entry point collapses both, and the facade can delegate to whatever currently does the work. I'll still need to check whether the `b.g` and `apply.g` helpers really do the same thing before `CollectionEditDialog` is pointed at the same facade. If they differ, its strings could resolve differently.

The edge case I care about is keeping each call bound to the behaviour it has today. In `updateLabels`, the text labels must keep getting text. The label chosen depends on `hasWorkId`: `description_input_redo_reason` or `description_text_reason`, and `description_record_redo_reason` or `description_audio_reason`. `audioReasonLabel` stays visible when `hasWorkId || b`. In `GivePointDialog`, the three radios must keep their `checkbox_give_point_*` backgrounds and must not suddenly get text. The color call must still return a color value usable by `setTextColor`. Nothing else in the dialog flows should move. That covers the empty-title fallback, cancel showing only for a member with a non-empty `workId`, and the `ErrorToaster.handleResult` arguments.

Beyond these dialogs, other files that import or fully qualify either `g` probably need the same treatment. I'll search the project for both package paths so no stray one-letter call is left. If something outside the app still depends on `g`, I'd keep `g` in place and have the facade forward to it, instead of deleting it.

For tests, each facade method should return the same result as the call it replaces, for a string id, a color id, a text set and a background set. A test should confirm that a TextView subclass such as RadioButton, passed to `setViewBackground`, gets its background and keeps its text unchanged. On the dialog side, `SendToRedoDialog` should show the default title when the given title is empty and the right label texts for both `hasWorkId` values. The build should also have no remaining references to the old helper from the changed files.